The Dagger factory for the joy API, and its sibling API factories, depend on dagger.internal types with unclear names, d_2 and g_2.c. That makes the factories hard to read and ties them to those names. They should use Dagger's standard factory interface and null-check helper, and behave exactly as they do now.

Today JoyApiModule_ProvideJoyApiFactory implements d_2<JoyApi>. It gets Retrofit from its provider on every get call. In proxyProvideJoyApi it calls module.provideJoyApi(retrofit) and passes the result to g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The odd names hide what the code does, and they probably won't line up with the standard dagger.internal API. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<JoyApi>, and call Preconditions.checkNotNull with the same message. That is a rename rather than a rewrite. The constructor, the provider field and the per-call resolution of Retrofit stay as they are.

The same d_2/g_2 use appears in the common, multimedia, ad reward, cash, token, invite and geocoding factories. I'm changing them all at once so nothing is left importing the old names. Other files may still need a look. A test should check two things. A non-null API comes back from proxyProvideJoyApi unchanged. A null from the module throws with that exact message.